The coroutine launch helper now names its error and cleanup callbacks catchBlock and finallyBlock. This fragment still passes its cleanup lambda as onFinally, so it no longer builds. The calls should use the helper's names so the fragment compiles and keeps its current behaviour.

The fragment makes three calls to the shared launch helper, probably launchWithCatch: for getUserInfo, the class list and requestDYClassList. Each passes the work block and the error lambda by position and the cleanup lambda by the name onFinally. The helper now declares catchBlock and finallyBlock, so that named argument no longer matches. I could point these calls at launchSafely, which still takes onError and onFinally, but it only forwards to launchWithCatch. Keeping one name across the codebase is cleaner. I rename only the named argument. The error lambdas are positional and stay as they are.

The behaviour must not change. Cleanup still runs after both success and failure, so reloadData still follows getUserInfo. The empty view and swipeRefreshLayout state are still reset after each list request. Cancellation is rethrown and skips catchBlock, but finallyBlock still runs. Any other call site that uses onError or onFinally with this helper needs the same rename. A test should check that a failed request still clears isRefreshing and still shows the empty view.